The download settings response from download_conf_info is handled as three different bean types across the network interface, the data layer and the reward presenter, so the caller and the callee do not agree on one type. Use a single response type everywhere, so the reward screen can reliably read the download_icon entry and decide whether to show the download button.

Today the interface method getDownLoadConfig returns Call<DownloadConfigResponse>, and DataSource.getDownConfig takes an ICallback of that same type. RewardPresenter2, however, passes an ICallback<DownConfigBean> and reads a list of entries with getModule and getValue. These types do not match, so the presenter's callback probably cannot be passed in at all. I am picking DownConfig as the one type because RewardPresenter already reads it. That means I have to reshape it. Its data changes from a String to a List of DataBean, and DataBean gains a module field next to value, so it matches the array that RewardPresenter2 walks.

In this file that means changing the import and the return type of getDownLoadConfig. DataSource.getDownConfig and RewardPresenter2 move to DownConfig at the same time. Because data is no longer a String, I still need to check how RewardPresenter uses getData. I also need to find any remaining users of DownloadConfigResponse and DownConfigBean before removing those classes. A test should check three things. First, a JSON body with a data array of module/value objects parses into DownConfig. Second, the view is shown and DOWNLOAD_MODE is stored only when a download_icon entry has value 1, and if there are several such entries the last one decides. Third, the view stays hidden on failure, on a null body and on empty data.